The class Javadoc for the sketch editor says picker results arrive through ColorListener, but the activity implements ColorPickerDialogListener. That misleads anyone tracing how colour choices come back. The comment should name the actual listener. The tolerance literal is also written clumsily and could be tidied.

ActivityDrawingView is declared as implementing ColorPickerDialogListener, yet its class-level comment says picker results come in through ColorListener. A reader who follows that name goes looking for the wrong callback interface. The fix is to make the Javadoc name ColorPickerDialogListener, the interface in the implements clause. I could describe the callback more loosely instead, but naming the real interface is more precise and matches the declaration directly. There is no behaviour at stake here.

While I'm in the file, DrawingView's tolerance field is written as a double literal 4.0 with a float cast. A plain 4f literal gives the same float value and reads more cleanly. The field's meaning, the minimum movement in pixels on either axis before a move extends the path, does not change. Neither edit changes runtime behaviour, so nothing new needs testing. A successful build is enough to confirm it.